The codebase still calls a single vehicle journey a "duct", and each of its stops a "duct station". Meanwhile the model class is already `Run`, and the run provider is being moved into a `run` package. Code that shows a run on the map or lists its stops is hard to follow because one idea goes by two names. The "duct" vocabulary should be retired in favour of "run" and "run stop" everywhere, including imports, class names, method names and comments. Behaviour must stay exactly the same.

In this place-map fragment, `showStationDialog` takes a `Run`. It loads that run's stops with `DuctStationProvider.loadStations(getActivity(), station)` and copies the list into a `DuctStation[]` so it can go in via `putParcelableArray` under "station-list". It then opens a `DuctMapFragment`. `showStationDetails` puts the run under "duct" and opens a `DuctStationFragment` as a `NewsBaseFragment`. All of these names come from the old duct vocabulary. The sibling screens (the virtual station departure list and the station map with its two drawers) use the same types, so the rename has to happen across the project at once or nothing compiles.

I'm treating this as a pure rename. `DuctStation` becomes `RunStop`, the provider moves to the `runstop` package as `RunStopProvider`, and the UI package `app.ui.duct` becomes `app.ui.run`, with `RunMapFragment` and `RunStopFragment` inside it. The bundle keys "duct" and "station-list" stay as they are. Renaming those strings would mean every receiving fragment has to change its reads in step, and any mismatch would silently hand over null arguments. That's a separate change at best. The `loadStations` method name and the `station` parameter name are also kept here, so the edit stays limited to type and import names.

The array copy still uses the presized `toArray(new RunStop[temp.size()])`, so the element type must change together with the list type. Otherwise the array would be typed wrong. Other callers, such as the virtual station fragment's `openRunDetail` and the station map's left and right handlers, need the matching updates. Anything else that still references the old packages needs a grep.

For tests, no behaviour should shift. Opening the run dialog should still pass the run and a stop array of the same length to the map fragment, and the details view should still get the run under "duct".